The screenshot share click listeners load drawables and strings through raw numeric resource IDs such as 2131165442 and 2131755094. These say nothing about which drawable or string they mean. They also stop matching the right resource whenever resource IDs are reassigned at build time. That can silently show the wrong button background or pass the wrong FileProvider authority, and the share would then fail. The drawable and string references in these listeners should name their resources, so the code is readable and stays correct across builds. Behaviour should not change.

In this listener, case 0 sets firstButton's background to drawable 2131165442 before it starts setup70, and case 1 sets secondButton's background to 2131165460 before it starts setup68. The share branch calls FileProvider.getUriForFile with the string 2131755094 as the authority. It fills the SEND intent's SUBJECT from 2131755010 and its TEXT from 2131755009 followed by the package name, then titles the chooser with 2131755011. These are literal integers, not R references. Nothing ties them to a resource, so they are hard to read and will break if IDs shift.

My fix is to replace each literal with its symbolic name: R.drawable.nav_forward_pressed, R.drawable.nav_back_pressed, R.string.file_provider_authority, R.string.share_app_subject, R.string.share_app_text and R.string.share_app_chooser_title. The authority matters most. If the string resolves to something other than the declared FileProvider authority, getUriForFile throws and the catch prints the stack trace and shows the "Error sharing screenshot" toast, so the mapping has to be exact. I'll check that each name really resolves to the value the old number pointed at, and that the resources exist under these names. I'm leaving the overridePendingTransition animation IDs (2130772012 and the like) alone for now. Mixing named and raw IDs isn't ideal, but keeping the scope narrow makes the change easier to check. The sibling listeners B, C and D use the same literals and need the same substitution, so all of them stay consistent.

Nothing else about behaviour should change: which activity starts, the interstitial handling, the text concatenation with no separator, and the toast on failure all stay as they are. A test should confirm that each button click still shows the expected background. For the share path, it should check that the chooser intent carries the expected subject, text with the package name appended, image/png type and a content URI from the correct authority.